News and sell-post times are wrong. The server sends UTC timestamps with seven fraction digits and a trailing Z, and the parsed moment drifts from the real one, sometimes by hours. That can push the news date onto the wrong day. The "how long ago" label on sell posts is also wrong across month and year boundaries: a post from December 31 shows as "Năm ngoái" on January 1, and a post from the last day of the previous month is not counted in days. Both should reflect the real instant and the real calendar distance.

Both getDateForNews and getTimeSellpost parse with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". In SimpleDateFormat, S is milliseconds, not a decimal fraction. Seven S letters read all seven digits as one millisecond count, so ".1234567" adds 1234567 ms, about twenty minutes, and the largest values add close to three hours. After the UTC-to-device-zone conversion in getDateForNews, that is enough to move the displayed day. It also skews the instant that getTimeSellpost compares against now.

SimpleDateFormat has no pattern letter for a sub-millisecond fraction. So I keep only the first 23 characters, which run through the three millisecond digits. I append "Z" to that and parse it with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". This drops the extra digits rather than misreading them, and Date cannot hold them anyway. Input that is too short now fails in substring, or in parse if it has the wrong shape, so the method still throws on malformed input. I reword the doc comment to say only the milliseconds are read.

The second problem is in getTimeSellpost. It subtracts DAY_OF_MONTH, MONTH and YEAR independently, so any change to the next year yields year 1, and the month and day differences ignore borrowing. Instead, I compute whole months elapsed as the year difference times 12 plus the month difference. I subtract one when today's day-of-month is earlier than the post's. Years then come from month / 12, so December 31 to January 1 is zero months and zero years. For days I use the DAY_OF_YEAR difference. When it goes negative across a year boundary, I add sellPost.getActualMaximum(DAY_OF_YEAR), so leap years count 366 days. The day value only matters when the month count is zero, which keeps the two dates within about a month. There I check Dec 31 to Jan 1, which gives 1, and a post at the end of last month viewed early this month.

I also drop the comment about later-in-month dates still counting whole months, because the borrow handles that now. The display branches on year and month stay unchanged. The surrounding UI probably turns day into "Hôm qua" or "N hôm trước", and that still needs a look. So does any other caller that parses these timestamps with the seven-S pattern.

A test should open a sell post whose updated_at is noon, local time, on the last day of the previous month, formatted with seven fraction digits in UTC. It should expect " Hôm qua" when today is the 1st and otherwise " <day-of-month> hôm trước". That pins both the parsing fix and the calendar-day counting across a month boundary.